The text under the search field in the order-creation screens is stored and exposed as an "error", even though it is mostly a plain hint such as the search-field hint or the "app is offline" notice. That misleads anyone reading or extending the code and invites error-only handling of normal hints. Rename the concept so it is plainly the search field's sub text. What users see must not change.

Right now the address chooser observer calls setError on the search model in two branches. In one it picks between the search hint and the offline text based on NetworkState.ONLINE. In the other it checks networkStateHelper.isOffline() after loading finishes. In both cases the string passed is the ordinary hint or the offline notice, never a failure message. The same holds for the mix, element and Solbeza presenters and for showMessage in the map presenter. So the name error on OrderTitleSource, and on its backing LiveData in CreateOrderModel, describes the wrong thing. I'll rename the getter, the setter and the field to searchSubText and leave the strings and the branching exactly as they are. I'm choosing a rename over adding a separate hint property beside error because every caller writes hints into it. Keeping two slots would only split one behaviour in two.

Since this is an interface rename, every implementer and caller has to move together. That covers the observers and presenters, plus whatever binds getSearchSubText in layouts or fragments, which still needs a look. The interface's doc comment should be updated too. A test should check that the online and offline states each still end up in searchSubText with the same resource strings as before.